The view binding for PrivateMsgViewWithPlaylist looks up trackInMessage by a hard-coded integer resource id. Any change to the generated resource table can leave that number pointing at the wrong view, or at nothing, and bind then fails. The binding should follow the layout's id by name.

PrivateMsgViewWithPlaylist_ViewBinding runs the PrivateMsgView binding first. It then calls Utils.findRequiredViewAsType with the literal 2131297529 to fill trackInMessage as a TrackViewBase. That integer only holds while the resource table keeps the same numbering. Adding or removing a resource can shift it, and the required lookup then throws at bind, or it finds some other view and the type check fails. The fix is to use the symbolic constant R.id.track_in_message and import cn.raltano.pyro.R. The compiler then resolves the id, and a missing id becomes a build error instead of a runtime crash. The sibling bindings carry the same kind of literal ids (PictureView, TrackViewMessage, MoodView and others), so I convert them the same way, each with its own R import.

MoodView needs care. Its 2131297031 has to map to main_img_0307, not main_img, which LabelView uses for 2131297025. I still need to check that each name actually exists in the layouts. A test should inflate the playlist message layout, bind it, assert that trackInMessage is non-null, and confirm that unbind still clears it.